When a photo or movie is downloaded from the web page hand-off and the server streams it with chunked transfer encoding, it is never saved to the image folder. This happens because the response carries no Content-Length. Chunked responses are ordinary for dynamically served content, so users lose files they asked for with no clear reason. The download should save the complete file even when the server gives no length. A mismatch between a declared length and the bytes received should still be treated as a failure.

DownloadService reads the length with Long.valueOf(httpURLConnection.getHeaderField("Content-Length")). When the header is missing, that gets null, and Long.valueOf cannot parse it, so the pass fails before anything is written. Even if the parse succeeded, the file is renamed to its save path only when contentLength equals the temporary file's size, and a response with no declared length could never pass that check. I plan to use getContentLengthLong(), which returns -1 when no length is given. The rename check will accept either -1 or an exact match. That keeps the truncation guard for servers that do declare a length, which is better than dropping the comparison entirely.

Two cleanups belong here. I want to close output and input before measuring and renaming, so the file size reflects everything written and the rename isn't working on a file that is still open. After a successful rename I will set file to null, so the finally block rebuilds the path from temporaryPath instead of holding a stale reference. I also need to check that the finally block never deletes a file that has already been moved, and reword its comment to say it deletes only the current pass's temporary file. Making isCancelled volatile is a small related fix, since it is probably set from another thread.

The test should use a real local HttpServer that calls sendResponseHeaders(200, 0), which forces chunked encoding. It should route the download through the WebView's download URL, run the download, and assert that the saved sea.jpg holds exactly the served bytes.